When a private message's image fails to load in the message image viewer, the user needs a clear way to try again. The retry button has to be visible on screen and must not sit under the top bar that lies over the image; otherwise it can't be seen or tapped. The Job 47 test for private messages should guarantee this.

The private messages test already checks that the drawer item shows unread threads, opens the messages page, and that a message's image opens in MessageImageActivity. In that case the ImageView img_photo_view ends up holding a BitmapDrawable and is visible. Nothing checks what happens when the image can't be fetched. The viewer's bar, abl, lies over the image, so a retry button placed at the top of the image area could end up hidden under it. I want the test to hold that case down. The layout itself probably needs a look to confirm where img_loading_retry_btn sits relative to abl.

I'll reuse the same intent that opened the working image, but with a message_image_id of "mi-gone". I expect the stub session to fail that one, though that is worth checking. Then I wait with StubSession.waitFor until img_loading_retry_btn becomes VISIBLE. Visibility alone would pass even if the bar covers the button, so I also assert StubSession.onScreen(retry). I then compare window positions: the retry button's top must be at or below the bar's top plus its height. I use getLocationInWindow rather than plain getTop because the two views have different parents. The new controller goes into started so it gets torn down with the others. I'll also extend the class comment to mention retry.